The remote document reader accepts a 200 response to a Range request as if it were the requested block. A server that ignores Range would then hand back the wrong bytes. Such a read should fail instead, and it should succeed again once the server honours ranges.

The test server always honours a Range header right now. It parses "bytes=start-end", clamps the end to the file length minus 1 and answers 206 with that slice. So the tests cannot show how the reader behaves when a server sends the whole file with 200. I want the reader to treat that as a failed block read, probably by checking for 206 rather than accepting any success status. First the test server has to be able to misbehave. I am giving it a volatile boolean, ignoreRange, that the test thread can flip while the server thread reads it. When it is set, the range branch is skipped, so start, end and status keep their whole-file defaults of 0, length minus 1 and 200.

A separate server or handler would also work, but a toggle keeps one reader and one URL. That lets the test check that a failed read leaves nothing stuck. In RemoteDocumentTest it calls readBlock at 70000 with ignoreRange on and expects false. It then turns the flag off, reads the same offset again and expects true, with the first byte matching pdf[70000]. The reader-side status check still needs a look.